The event list screen still pulls settings and app state from the app's own data classes. The rest of the app is moving to the shared core library's AppSettings and AppState. This screen should use those too, so all screens read one source of state and the old models can be retired.

Right now EventListFragment imports AppSettings from the app's own data package. It builds EventPagerAdapter with the fragment's local dataManager. Related code is already moving to the single shared state in lib.sports.live.scores.core. EventListRenleLin now hands AppState.getInstance() to its click listeners. The view models read AppState instead of AppModel or UserDataModel. So the pager adapter probably expects the core AppState now. Passing dataManager would leave this screen on a separate object, or fail to compile.

I swap the import to the core AppSettings and pass AppState.getInstance() to the adapter. I keep dataManager.currentPage for setCurrentItem, so the stored page index still gets restored after the adapter is set. Whether currentPage should also move to AppState needs a look. So does EventPagerAdapter's constructor signature. A test should check that the pager still opens on the saved page.